Null-parameter checks in the playback callbacks (and similar small lambdas across the app) call an unclearly named helper, m4.k_2.f, with the parameter name first and the value second. That is hard to read and easy to misuse. The checks should use the standard Kotlin runtime null check instead, with the same parameter names, so intent is obvious.

In ActionTimeLambda.invoke the first argument is read as a long, the second is cast to Function0, and m4.k_2.f("action", nullaryFunction) is called before passing both to PlaybackSessionGuard.runIfCurrent. The name m4.k_2.f says nothing about what it does, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and then the name. I am switching to the Intrinsics call and swapping the order. I keep the "action" label so a failure message still names the parameter. I am not replacing it with Objects.requireNonNull, because the Kotlin call matches what the rest of the kotlin.jvm.functions code expects. The same swap applies to every other call site: ContextActionLambda, the fragment exceptions, the click and focus listeners, and the selector lambdas. Any leftover m4.k_2 import must go where it is no longer used.

A test should pin down that passing null for the action still throws before runIfCurrent is reached. It should also check that the error message still names "action". With a non-null action, the call should still return what runIfCurrent returns for the given long.